The print-order service screen still relies on helpers that the rest of the app is moving away from. These are the `visibility.VisibilitySwitch` injection, the `formatGroupedCents*` money formatters and `ActivityNavigator.start`. Other screens are being moved onto one shared set: the split module's visibility switch, the common cents formatters and a single navigator entry point. This screen should use that same set so the old helpers can be retired.

Nothing the user sees should change. The insurance amounts must display as before, and tapping through to the add-insurance page must still open it with the same parameters.

Today `PrintOrderServiceFragment` works as follows:
- It injects a `VisibilitySwitch` from the `visibility` package.
- It formats the insurance premium and declared value with `formatGroupedCentsInt` and `formatGroupedCentsLong` from `app.component`. It does this in two places: when filling the insurance tab from loaded data, and in the `InsuranceDialog` callback.
- It opens `AddInsuranceFragment` inside `UserShellActivity` through `ActivityNavigator.start`. The `params` bundle carries `amount` set to "2" for the vertical-account branch and "1" for the KAM branch.

The same set of helpers is being unified across the app, and this screen is one of the call sites still on the old names. Sibling screens such as the parcel info, COD apply and personal screens are moving to the following:
- `com.velmebex.split.ThViewVisibilitySwitch`
- `formatCentsInt` and `formatCentsLong` from `app.component`
- `ActivityNavigator.startActivity`, which replaces both `start` and `navigate`

Leaving this fragment behind would block removing the old ones.

I could add thin aliases so the old names forward to the new ones. That would only hide the split and keep two ways of doing the same thing, so I'd rather change the call sites directly. The changes here are mechanical:
- swap the two imports and the injected field type, keeping the field name `visibilitySwitch` so its uses stay put;
- rename the two formatter calls at both sites;
- rename the two navigator calls, leaving their arguments as they are.

A few things still need a look:
- Dropping "Grouped" from the formatter names makes me want to confirm that `formatCentsInt` and `formatCentsLong` still insert thousands separators the way the old ones did. Otherwise large declared values would display differently.
Hilt must have a binding for `ThViewVisibilitySwitch`, or the build fails at compile time.
- `startActivity` must accept the same vararg pairs of `fragment_class_name` and `params`. Elsewhere its result is handed to `startActivityForResult`, so its return shape matters to those callers even though this fragment ignores it.
- The zero fallbacks before formatting (`?: 0` for the amount, `?: 0L` for the declared value) stay as they are.

Other files using the old helpers need the same treatment. The shown examples are `InsureResultHandler`, `PrintActionClickListener`, `AddressListFragment`, `CheckPriceNavigator` and the parcel and personal screens. The last two also move `handleSingleSuccess` to `app.util3.AppUtils`. I'll search for any remaining references before deleting the old definitions.

A test should pin down what the user sees:
- the insurance tab text for a few cent values, including zero and a value large enough to need grouping;
- the `declaredValueBox` and `insuranceValueBox` values after the dialog callback;
- the launched intent for both account branches: `UserShellActivity`, the `AddInsuranceFragment` canonical name, and a `params` bundle with `amount` "2" or "1" as appropriate.